The chat message screen no longer builds against the current shared pieces it depends on: the base chat fragment's contract, the alert popup, the long-press option cells and the slot picker callback. The screen needs to compile again with no change in behaviour. The "open settings" alert should still show its title, message, settings and cancel buttons and stay non-cancellable. The long-press menu should still offer reply, react or unreact, copy for text and report where allowed, with the right icons and the last row marked. The slot picker's primary action should still book the service.

The fragment currently overrides `openSettingsDialog` with a nullable `StringBuilder?`. It probably no longer matches the declaration it overrides, which I expect now takes a non-null builder. The call site builds the message before showing the alert, so a null message should never reach this method. I'll make the parameter non-null to match instead of keeping the nullable form. That also means `message.toString()` can no longer quietly produce the string "null".

The dialog body calls `DialogPopup` once per line: set the title, message, non-cancellable flag, positive button with the `openAppSetting()` action, negative button, then `show(childFragmentManager)`. I'll write it as one chain starting from `DialogPopup.setTitle(...)`. That relies on each setter returning the popup, which the chained form needs; I still need to confirm that in the popup's API. The settings and cancel labels, the cancellable value and the positive-button lambda all stay the same. Only the way the calls are joined changes.

The long-press options pass `endIconRes` and `isLastItem` to `CommonOptionCell`. Those named arguments no longer line up with the cell's constructor, which I expect uses `rightIcon` and `lastItem`. I'll rename the arguments and keep every value as it is. Reply still has no last-item flag. React and unreact are last when the message is not text and cannot be reported. Copy, which exists only for text messages, is last when the message cannot be reported. Report is always last. This keeps exactly one row marked last in every combination: a non-text, non-reportable message ends on react, and a text, non-reportable one ends on copy. I won't touch that logic.

`onSlotPickerPrimaryIntent` uses an expression body, so its return type comes from `viewModel.bookService()`. If that returns something other than Unit, the override probably clashes with the interface. A block body that calls `bookService()` and returns Unit fixes that. I prefer it to changing the view model's return type, because other callers may rely on that value.

The base `AbstractChatPagedFragment` needs matching work. The video badge calls `setVisibility(show = ...)`, but the extension's parameter is `isVisible`, so the named argument fails. Because the argument is the only one, I'll pass it positionally. Renaming the argument would also work, but the positional form is simpler. The attachment extension check uses the deprecated `toLowerCase()`; `lowercase()` fits here, and I'll still check it against the PDF, XLS, XLSX, DOCX and DOC extension constants. Next to the existing `View.setVisibility` extension, I'm adding a plain top-level `setVisibility(view, isVisible)` that delegates to it. It gets a `@JvmName` of `setVisibilityOf`, so Java and other non-receiver call sites have a stable entry point that doesn't clash with the extension's JVM signature.

For tests, the option-list builder is what's worth pinning down. For text versus non-text messages, and reportable versus non-reportable ones, the list should have the expected types in order, the expected `rightIcon` drawables and `lastItem` set only on the final entry. The settings alert should show both buttons and not be cancellable, and its positive button should open app settings. The slot picker's primary intent should call `bookService()` exactly once. A small check on the extension helper should confirm mixed-case names like "FILE.PDF" still count as documents.